Logging in BERPresenter goes through an opaque helper, com.a.b.e, whose calls (e.a) give no hint of what they do. Across the app, logging should use the readable Logger API from com.orhanobut.logger consistently, so that log calls are easy to read, search for and maintain, and every class depends on the same logging library.

BERPresenter imports com.a.b.e and calls e.a with a plain string at the start of loadBEROptions, takeBERAction and takeAccessoriesAction, just before showing loading and building the request params. The name gives no sign of the log level, so the call sites are hard to read, and the class is tied to a package that other files are also dropping. Elsewhere, e.a calls become Logger.d and e.c calls become Logger.i, so e.a probably maps to debug level. I'll replace the import with com.orhanobut.logger.Logger and turn each e.a call into Logger.d with the same message, keeping the "gerBEROptions called" typo so existing logs stay the same. Nothing else in these methods changes.

The same swap is needed across the other presenters, activities and dialogs. Some of those still import com.logger.core.Logger, and a few have odd short calls, such as g() where dismiss() is meant and Picasso's d().a() where centerInside().fit() is meant. Those need the same care. I'll check that no com.a.b references remain and that the build compiles. Tests only need to confirm the presenters still call showLoading and make their requests.